The dashboard's completion rate is computed against the total number of reports instead of the total number of calls, so the percentage shown is wrong whenever the two counts differ. It should be completed calls as a share of total calls, and still show 0.0 when there are no calls.

Right now the completion rate takes `completedCalls` as a percentage of `dashboard.totalReports`, and the comment documents that choice (45 completed over 60 reports gives 75.0). That mixes units. A completion rate of calls only makes sense against calls, so any dashboard where reports and calls diverge shows a misleading number, even one above 100. The fix is to divide by `dashboard.totalCalls`. I keep the existing guard, which returns 0.0 for zero or negative totals rather than dividing by zero. I also rewrite the comment so it describes calls instead of reports. Only the denominator changes. The `toDouble() * 100` shape and the else branch stay as they are.

A test should cover three things. First, 45 completed out of 60 calls yields 75.0 whatever the report count is. Second, totalCalls of 0 yields 0.0. Third, a negative totalCalls also yields 0.0. I should probably check whether any other code or test still assumes the report-based figure.